On a reminder's card (Settings → Reminders), the Play button does not behave correctly. For a programme that is already on air, pressing Play should start that channel live, but nothing plays. For a programme that starts later, Play should stay off, yet the card seems to offer it anyway. Reminders are meant to let viewers jump straight to a programme they asked to be told about, so both cases need fixing. The end-to-end reminder test should prove both behaviours: an on-air reminder plays its channel, and a future reminder shows no Play.

The card decides whether to offer Play in one place. When the stream URL reply arrives, `ReminderCardActor` calls `showPlayButton` with the condition that the URL is non-empty and `System.currentTimeMillis() >= reminder.start`. `reminder.start` is in seconds, so the millisecond clock is always far larger. That makes the check true for every reminder that has a URL, and a programme a day away gets a Play button. The fix is to divide the clock by 1000 before comparing. I'd rather change that than the stored start, because other code probably reads `start` as seconds too.

The second fault is on the Play path. The card builds a parent-control checker and sets its listener, but it never calls `startChecking()`. Neither `success` nor `failure` ever fires, so pressing Play on an on-air reminder does nothing at all. Starting the checker right after the listener is attached fixes that.

The existing `reminderOnAirTakesTheTvTileAndIsRemovedFromItsList` test only seeds one on-air reminder through `server.remindOnAir`. It opens its card, cancels it and checks that the list empties. It never presses Play, and it never sees a future reminder, so neither fault could show. I'll seed two reminders with `server.remind`: channel 2 at offset 0 and channel 3 at 86_400, which is probably seconds from now. The main screen still has to lose its TV tile to the reminder tile, and the reminders screen now has to list two entries.

Since the list order isn't something I want the test to rely on, I'll pick cards by `getReminder().channel_id`, using a small lookup. It throws an AssertionError naming the channel and `app.describe()` when nothing matches. Channel ids 1–8 equal their LCNs in data.json, which I'll note beside it. On the channel-2 card I'll grab the first `PlayPosterActor` and keep clicking it until the shadow of the launcher activity reports a started activity. The play button may not be triggerable until the URL arrives, so a single click could be lost. The `|| app.click(play) == null` form clicks only while nothing has started yet. Then `playerStarted()` must carry `VideoInfo.StreamType.LIVE_TV` under `PARAM_STREAM_TYPE` and a path ending in `/live/2.m3u8`. That shows the checker now runs through to the player with the right channel.

Cancelling the on-air card must then leave exactly one reminder on the server and one in the list, rather than an empty list. The test then opens the channel-3 card and waits until its first `PlayPosterActor` is not triggerable. One weak spot remains: if the button already starts out untriggerable before the URL arrives, that wait passes at once and proves less than it claims. I'll keep the wording as "once its stream is known" and check later whether the card's initial state is on or off. If it's on, the assertion bites as it is. If it's off, the test needs an extra wait for the URL reply.

The imports needed are `assertEquals`, `assertTrue`, `shadowOf`, `Intent`, `VideoInfoConverter`, `PlayPosterActor` and `VideoInfo`. `server.remind` has to exist in the fake server with a start offset, which still needs a look. The reminder's `start` must come out in seconds there, or the fixed comparison will misjudge the future reminder in the test too.